HnStatusDotKt does not compile cleanly. It calls getColor() on the Compose TextStyle from Typography.getSublabelSubdued(), and that getter cannot be called from Java. The status dot's label colour needs to resolve properly, with the OnLight case still using the sublabel-subdued colour, so the component builds and renders again.

HnStatusDotKt builds the label style with TextStyle.copy on Typography.getSublabelSubdued(). It picks the colour by onColor: for StatusDotOnColor.OnLight it reads Typography.getSublabelSubdued().getColor(), otherwise ColorKt.getWhite(). The trouble is that androidx.compose.ui.text.TextStyle exposes color as a Compose Color value class. Its getter is name-mangled for Java, so getColor() does not resolve. The simplest fix I can see is to read the colour through a small Kotlin bridge on DesignSystemBridges, a textColor(style) that returns style.color.value as a Long. That matches the long that getWhite() already supplies on the other branch.

The import also moves from androidx.compose.ui.text.TextStyle to unnamed.TextStyle, the same switch I'm making in HnSharingStatusKt. I still need to check that unnamed.TextStyle.copy accepts the Compose style that Typography returns. A test should check that OnLight yields the sublabel-subdued colour and that any other onColor yields white.